On the tree house screen, composing a text, photo or voice post and confirming it does nothing: the screen returns, but nothing is ever published. After a full refresh of the timeline, the header entry that should sit at the top of the list is missing, and unsent posts end up first. The screen can also crash when it refreshes before its home container has been set up. Confirmed posts should actually be published, with the photo "sync to album" choice respected, and the list should keep its header row on every rebuild.

Right now the three result handlers for text, photo and voice read their extras and call RequestSender.register(1031, this), so they listen for a publish response. But nothing is ever sent, so that response never arrives. Each handler needs a RequestSender.publishReply call carrying the content, plus the photo seqsInfos or the voice file and voice time, and a flag built from "sync_album" for photos. The handlers declare a local childId from the intent extra that shadows the field. I'll pass this.childId, the child the screen is showing, rather than trusting the extra. The fragment version of this screen has the same gap and needs the same calls.

In the list builder, unsent rows are inserted at insertIndex, which starts at 1 when appending and 0 otherwise. On append a leading row already sits at index 0. On a full rebuild nothing puts one there, so the unsent rows take the top slot and the header disappears. I'll add a PictureDetail with item type 1 at index 0 after the unsent rows are inserted, but only when not appending. That needs a setItemType setter on PictureDetail. I don't prepend a VoiceInfo here, because the existing padding step already fills slot 0 of voiceInfos when its length differs from items. Adding one myself would probably pad twice. The fragment's builder gets the same treatment under its !upDown condition.

The refresh path calls homeContainer.refreshBadges() without a check, so I'll guard it against null.

A test should check three things. On a full rebuild, index 0 is type 1, then the unsent rows, with voiceInfos the same length as items. On append, the unsent rows still start at index 1. And each confirmed compose result triggers exactly one publish for the screen's child.